The alchemist GUI's "next trade" button calls a procedure with the meaningless name FffProcedure. Nobody reading the button handler can tell what it does. The procedure should have a descriptive name that says it advances the alchemist's trade offer, and every caller should use that name.

In Alchemistgui1ButtonMessage, button 0 runs ComprarProcedure.execute(world, entity) and button 1 runs FffProcedure.execute(entity). According to its doc comment, that procedure advances the entity's persistent "trade" counter and fills slots 0 and 1 of the open menu with the offer for the new value. The name says none of this, so the handler is hard to follow. I am renaming the class to AlchemistNextTradeProcedure, which matches what the button does. A comment at the call site would not help other callers, and splitting or rewriting the logic is not needed. The method signature and body stay the same, so behaviour does not change.

The class is moved to the new name, so the import and the buttonID == 1 call here must follow it. Other references to FffProcedure, such as other GUIs or generated element registries, probably exist and still need a search so the build does not break. A test should check that pressing button 1 still advances the trade counter and refills slots 0 and 1, and that button 0 still runs the purchase.